The adapter base class `BaseBindingAdapter2` has a name that says nothing about what it adds, which is click and long-click listener wiring on top of `BaseBindingAdapter`. Rename it to something that says this, and update every subclass and reference, including `IndexMarkAdapter`, so the project still builds.

Today `IndexMarkAdapter` extends `BaseBindingAdapter2`, as do several other adapters. That base takes a layout resource, extends `BaseBindingAdapter`, and carries `clickListener` and `longClickListener`. The "2" suffix does not tell a reader why to pick it over the plain base. Its job is the clickable rows, so I'm renaming it `ClickableBindingAdapter`. The constructor signature and generic parameters stay as they are, so each subclass only needs its supertype name changed. `bindItem` in `IndexMarkAdapter` stays untouched.

A plain rename is less churn than merging it into `BaseBindingAdapter`, because adapters that don't use clicks keep their lighter base. Everything that names the class has to follow. That covers the other subclasses, `ItemLongClickListener` with its KDoc, and the nested `OnItemClickListener2` references and imports such as `SourceItemClickListener`. Any remaining reference probably still needs a search of the project. No behaviour changes, so the check is that the project compiles and click handling works the same as before.